Two static fields have names that suggest the wrong purpose. LocDefinition.colorTable and ScriptOps2.currentUi get renamed, so every place that assigns them (the colour-table setup in ItemDefinition2 and the reset paths here and in FileStore) must use the new names. That keeps the code compiling and the names consistent.

The reset routine in ItemDefinition2 builds one 256-entry short array. It hands that same array to ConfigEntry2.palette, CacheEntry2.DEFAULT_COLORS, LocDefinition's table and SpriteEffect.table. Because the array is shared across several classes, LocDefinition's field is better called sharedTable than colorTable. Later in the same routine, ScriptOps2.currentUi is cleared to null. The field is being renamed to id, so the assignment has to follow. FileStore has the same null assignment to ScriptOps2 in its own reset sequence, and I update it the same way.

This is a pure rename. The values assigned, the order of the statements and the surrounding calls all stay the same. I rename the field declarations themselves rather than adding aliases, because two names for one static would be confusing. I still need to search for every remaining reader of colorTable and currentUi across the project. A build with no errors is the main check. After reset, the field should still hold the shared array, and ScriptOps2's field should be null.